On the live-complaint screen, tapping a preset reason crashes when no view has focus, which is normal on a touch screen. Picking a reason should close the soft keyboard when that applies, select the reason, and let the complaint be sent without any view focused.

Right now the item-click handler in LiveComplainActivity calls getCurrentFocus().getWindowToken() to hide the keyboard. With no focused view, getCurrentFocus() returns null and the tap throws. The current test hides this: it uses shadowOf(a).setCurrentFocus to give the complaint field focus first, so it never hits the no-focus case. I'll pass etComplaint's window token instead. That field is always there and attached to the window, so hiding the keyboard needs no focus. A null check on getCurrentFocus() would also stop the crash, but it would skip closing the keyboard for no good reason. ExerciseActivity.hideKeyboard has the same flaw, and there I switch to noteEditText.

In the test I drop the setCurrentFocus call and the shadowOf import it needed, and note that tapping a reason must work with nothing focused. The test should tap a preset reason with no focus set, press commit, and check that the complaint goes to /api/feedback carrying that reason, with no exception along the way.